The PCFG parser expands nonterminals in the wrong order. When a rule has more than one nonterminal child, the pending siblings come off the expansion stack rightmost-first, so derivations are not leftmost. The parser should expand the pending children left to right.

For each rule, the loop over `rule.getChildSymbols()` treats the first non-epsilon nonterminal child as `nextnode`. Every later one is pushed onto `leftorder_stack`. Because each one is pushed on top, the last child pushed comes out first. That means the rightmost pending sibling is expanded before its left neighbours, which goes against a stack named for left order and against leftmost derivation. The existing comment even describes this reversed behaviour.

I want the remaining siblings to come out left to right, while anything already on the stack from earlier expansions stays underneath them. I could collect the children and push them in reverse, but a simpler way is to record the stack size before the loop and insert each later child at that base index. Each new child then lands below the ones pushed before it, so the leftmost one ends up on top. If a rule has only one nonterminal child, or only epsilon children, nothing is pushed, so that case doesn't change. The comment needs updating to match. A test should take a rule with three nonterminal children and check that they are expanded first, second, third, and that entries pushed earlier are still handled after all of them.